The verify-device screen refers to its layout, strings and colours by raw integer resource IDs such as 2131493046 and 2131823059. Nobody can tell from the code which layout, countdown text, error dialog title or button colour is meant. The numbers also break silently whenever resources are added or reordered and the IDs are regenerated. The screen should refer to its resources by name, just as the other activities being cleaned up at the same time do. Its behaviour must stay exactly as it is: same layout, same countdown text, same dialog and same button colours.

VerifyDeviceActivity passes literal integers wherever it needs a resource. There is one for the layout in onCreate through ViewBinder.setContentView. The countdown string is used in both tickCountdown and startCountdown. The error dialog uses three: its button label, title and message. The resend button uses two colours, one while the countdown runs and one when enableResend turns it back on. These numbers are generated resource IDs frozen into source. They say nothing to a reader, and they stop matching the moment the resource table is rebuilt in a different order. That is the real risk, because the code still compiles and then shows the wrong text or colour.

The fix is to import the app's R class from com.talvenia.fidor and replace each literal with its symbolic field. I need to map each number to the correct name. The layout becomes R.layout.activity_verify_device. The countdown, which is repeated in two places, becomes R.string.verify_device_countdown. The dialog uses R.string.global_ok, verify_device_dialog_title and verify_device_dialog_message. The colours are R.color.darkerGrey for the disabled resend button and R.color.purple for the enabled one. I could instead pull the numbers into local constants, but that keeps the fragile values and only renames them. Referencing R lets the build tools keep the IDs correct. It also matches the same cleanup in OrderChequebookActivity, NotificationReceiver, ContactListActivity and ReviewKYCWelcomeScreen.

The edge cases are about getting the mapping right rather than about logic. The countdown string takes a format argument, so the named resource has to keep that placeholder, or getString with String.valueOf(secondsLeft) will show a bad value. Both countdown call sites must point at the same resource. The two colour IDs are close together and easy to swap, which would reverse the disabled and enabled look. I also need to confirm that every name exists in the resource files. A missing one fails the build, which at least makes the error loud. The deprecated getResources().getColor call stays as it is; that is a separate concern.

To test it, I would check that the screen inflates the activity_verify_device layout. I would check that the countdown text is built from verify_device_countdown with the seconds value. The error dialog should show the OK, title and message strings. The resend button should take darkerGrey during the countdown and purple after enableResend. An instrumented test or a Robolectric check on the button's text colour and the dialog's texts would pin down that nothing visible changed.